The same helper that emits a layout node is copied word for word into several UI classes and a layout test: start a node, create or reuse it, set its measure policy and modifier, run the children, end the node. Every copy has to be kept in step by hand. Code that emits a layout node should use one shared, documented entry point instead.

Each `node` method in this class, in PartitionScreen, ScaffoldState, TopBarContent and ComposeLayoutTest does the same thing. It calls `startNode`, then `createNode(LayoutNode.CONSTRUCTOR)` when the composer is inserting and `useNode` otherwise. It sets `SET_MEASURE_POLICY` and `SET_MODIFIER` through `NodeUpdater.set`, runs the children and calls `endNode`. The copies are identical except for visibility and the test's parameter name; PartitionScreen's and ComposeLayoutTest's are package-private. Since the insert-versus-reuse branch and the order of setters are duplicated, any fix to one copy has to be repeated in all of them.

The emission logic belongs next to `LayoutNode`, because it already owns `CONSTRUCTOR` and the setter keys. So I'll add a static `LayoutNode.layout(Composer, MeasurePolicy, Modifier3, Runnable)` with the same body. I'll keep the argument order so that each call site only changes its name, and then delete every copy. Here that means `button` and `column`. PartitionScreen's `node` is package-private, so I should check whether anything else in its package still calls it. The order matters: policy before modifier, children before `endNode`. ComposeLayoutTest already covers nested nodes with a chained modifier and a background with text, so once it calls the shared method it should confirm that nothing changed in measured sizes or output.